The reader class that opens the device and toggles debug output depends on an SD-card path helper, a device-model lookup and a Bluetooth debug switch under names that no longer fit the project, and the debug switch's name is unclear. The reader should build against the project's current storage, system-info and Bluetooth logging helpers. The per-model override file must still be found in the same place, and debug toggling must still reach Bluetooth logging.

Today AbstractReader builds the per-model override path from new SDCard().getSDCardPath(), then "TestApp/", then ProductInfo.getModel() twice, ending in ".xml". It loads that path through commParamLoader.LoadFromFileSystem only when Environment reports the external storage as mounted. setDebugEnabled stores the flag and passes it to com.landicorp.liu.comm.api.a.a, a call whose name says nothing about what it does. The reader probably fails to resolve against the helpers the project now provides. Those are an SdCardHelper in the storage package, SystemInfo in the system package, and a BluetoothLogger whose setEnabled names the intent. So I will point the imports and the three call sites at them and leave the logic alone. I won't add a local wrapper around the old names, because that would keep the unclear name alive.

The path assembly has to stay byte-for-byte the same. That means getSdCardPath needs to return the path with a trailing separator just as getSDCardPath did, which I still need to check. The mounted check and the loader call stay as they are. A test should check that the computed path for a known model has the form "<sdcard>TestApp/<model>/<model>.xml". It should also check that setDebugEnabled(true) and setDebugEnabled(false) reach BluetoothLogger's enabled state. Other callers of the old names probably need the same update.